When the app-open ad's 5-second wait ends, it shows whatever ad is cached, even one loaded many hours earlier. App-open ads go stale, so an old ad may fail or be wasted. Only an ad loaded under four hours ago should be shown.

Right now the delayed runnable posted with new Handler().postDelayed fires after 5000 ms. It returns early in one case and otherwise calls appOpenAd.show(activity) whenever appOpenAd is non-null. The field is never cleared when an ad ages. A load that finishes after the timeout leaves its ad in appOpenAd, and a later call would show that ad no matter how long ago it loaded. App-open ads expire, so a non-null check is not enough.

I could add a timestamp comparison inline in the runnable. Routing through isAdAvailable() is better because it gives one shared definition of "usable", and it probably already combines the null check with the four-hour age check. I still need to confirm that it does, and that the load callback records the load time.

The early-return path and the FullScreenContentCallback wiring stay as they are. I will update the comment so it states the freshness rule.

A Robolectric test should set a load time older than four hours, advance the looper past 5000 ms, and check that nothing is shown. It should then check that a fresh ad is shown.